The settings screen test does not check renaming the user or changing the daily water target. A bug there could ship unnoticed. The test should confirm that each dialog saves its new value and that the matching settings row shows it.

The SettingsScreenTest already drives the gender dialog. It clicks the row, confirms with tv_ok, and then checks both the stored preference and the row text. The name and target rows have edit icons, ivRename and ivTarget, with text dialogs behind them. Nothing in the test touches them, so a wrong preference key or a row that never refreshes would go unnoticed. I follow the same pattern inside the existing test method instead of writing a new one, so the rows binding and the data() helper are reused. The new steps go before the weight picker part.

For the name, the test sets "Bo" in et_set_name and confirms. For the target, it sets "2500" in et_set_target and confirms. The test has to pin down that set_name holds "Bo" and tvName shows "Bo". It also has to check that daily_goal is stored as an int, 2500 and not a string, and that tvTarget shows "2500 ml" with its unit. The only extra thing the test needs is an EditText import.